The order query list in paper trading can get stuck. If loading the next page fails, or the server answers with an error, the load-more spinner keeps showing and the next pull-up skips the page that failed. Once a short page has switched load-more off, a later pull-down refresh that brings back a full page does not switch it back on, so paging stays dead. The list should page on normally after a failure and after a refresh, and the indicators should always stop spinning.

Today getorderList ends the refresh and load-more indicators only when payload.isOk() is true. A payload that is not ok leaves both indicators running. The error handler is Throwable::printStackTrace, so a network failure does the same. The caller has probably already advanced page before the request, so a failed request leaves page pointing past the rows on screen, and the next load-more asks for the page after the failed one. Separately, a page with fewer than 10 rows sets LoadModel.NONE, and nothing ever sets it back.

I'll end both indicators first thing on any answer and again in the error path. On a failure I'll reset page from what the adapter holds: Math.max(1, (size + 9) / 10) is the last page shown, so the following increment asks for the failed page again. I prefer this to tracking a separate "pending page" field, because the adapter data is already the record of what loaded. On a full page I'll set LoadModel.COMMON_MODEL so that a refresh brings paging back. One edge case: EntrustedQueryActivity asks for the first page before this fragment's view exists, so in the error path easy_refresh can be null. I guard that case and then do nothing.

The test should serve 15 orders and pull up past the first page. It should check that a failure clears the load-more footer, that paging still works after the failure, and that paging works again after a refresh. For that it needs OrderCancelTest.order to be package-visible.